Two problems in the video player view need fixing. Calling "play" on a view that is already playing opens a second native player and loses the first one, which is never stopped. Drawing can also copy a frame while the decoder is still writing it, so a torn picture reaches the screen. Replaying should cleanly stop and reopen the player, and a drawn frame should always be complete.

Right now `MediaPlayer.play()` assigns `playerId = nativeOpen(uri)` without checking whether a player is already open. The old id is overwritten, so that native player can no longer be stopped or released. I can call `stop()` at the start of `play()`, since every method already treats 0 as "no player". That makes replay mean stop-then-open. The existing jump test should then send "play" twice and expect, after the first `onNewFrame 2x2 0`, the events `STOPPED error=`, `OPENING`, `OPENED`, `PLAY_FROM_SERVER` and a fresh frame 0 before the 12000 frame and the final stop.

For drawing, `onDraw` builds an RGB_565 bitmap straight from `imgBuf`. `allocImageBuf` can replace the buffer and the writer can be partway through a frame during that copy. The writer probably already holds `imageMutex` through `lockImageBuffer`/`unlockImageBuffer`, which is worth confirming. So I can take the same lock around the bitmap copy and around the buffer reallocation, rather than copying the buffer or adding another lock. A test should lock the buffer and write only the first pixel of a 2x1 frame. It then starts `draw` on another thread, waits up to 300 ms, writes blue into the second pixel and unlocks. The test checks that the right half of the 40x30 canvas is blue, which shows the draw waited rather than copying the half-written frame.